When the withdrawal store reply has no balance field, the cash-withdrawal screen should refuse a withdrawal and show the toast "当前没有可提现的佣金". It should not go ahead or re-request the account. This protects users from a withdrawal attempt built on a missing balance.

The withdrawal screen, CashWithDrawalActivity, loads the account and then the withdrawal store data. The store object can arrive with income, bank and card details but with no balance field. I need to look at how the activity reads the balance when btn_cash_self is pressed. I suspect it either assumes the field exists or lets an empty value pass as a number. Either way the amount check in et_card_cash is made against nothing. The right outcome is to treat a missing balance as nothing available to withdraw, and to refuse with the toast already used for that case, "当前没有可提现的佣金".

The test should answer WITHDRAWAL with a store that has income but no balance. It then waits for ACCOUNT and WITHDRAWAL, types 10, and taps the self-withdrawal button. It should assert two things. The latest toast is that message. Exactly one ACCOUNT request was made, so the refusal does not request the account again and does not reload the page.